The GraphML export from DrawGraph writes a header declaring UTF-8, but the file is written in the platform's default encoding. On systems whose default is not UTF-8, any non-ASCII names get garbled or the file fails to parse. The written bytes should match the declared encoding.

exportXML opens a plain FileWriter on project + ".xml". A plain FileWriter encodes with the JVM's default charset, yet the first thing it writes is an XML declaration saying encoding="UTF-8". Where the default is something like windows-1252, node labels or the project name with accented or other non-ASCII characters come out as bytes that a GraphML reader, trusting the declaration, decodes wrongly or rejects.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a Charset, which needs Java 11 or later. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it would change the writer setup the method already has, and the BufferedWriter chain can stay as it is. The import belongs with the other java imports. It would be worth checking whether other writers in the project have the same default-charset problem. A test should export a graph whose names contain non-ASCII characters and read the file back as UTF-8, expecting the exact same strings.